Toasts are shown through two parallel helpers, ToastUtils and ToastUtils2, spread across activities and fragments. Screens like the send-to-fans page should all use the single ToastUtils helper, so every toast behaves the same and there is only one place to maintain. The messages and the moments they appear should stay unchanged.

In SendFansActivity the "请选择宝贝" warning on an empty selection and the server's errmsg after a send both go through ToastUtils2.show. The errmsg toast appears for every parsed response, and only code 0 closes the screen. Other screens do the same, some calling ToastUtils2.show and others ToastUtils2.showToast. I want every caller on ToastUtils and no wrapper left in between, so the import and each call site move over directly. The arguments, the text and the canSend handling around them stay as they are.

This only compiles if ToastUtils offers both show(Context, String) and showToast(Context, String) with matching signatures, so I still need to check that class. Some files, such as AddLogisticsActivity and MainActivity, already import ToastUtils, so they end up importing it twice. Java ignores an identical duplicate import, but I may tidy it up. Further callers elsewhere need the same edit before ToastUtils2 can be dropped. A test should confirm that an empty selection still toasts "请选择宝贝", re-enables canSend and stays on the screen, and that the errmsg toast still appears for both a success and a failure response.